In the friends list panel, the Message and Remove buttons often do nothing when clicked. The panel also does not compile cleanly: it uses colour constants with unclear names (`Color.t`, `Color.A`) and a click listener type that is probably not imported. Closing the friends list clears `player.guild`, but the offers panels now read the current market, so they no longer close with it.

I want the buttons to respond reliably. Online friends should show in yellow and the Remove button in red. Closing the friends list should still make the offers panels close on their next update.

Right now `update()` calls `open()` and then rebuilds the list whenever `player.friendsDirty` is set. Nothing clears that flag, and the comment there says as much, so the list is rebuilt every frame for as long as it is set. Each rebuild throws away the row tables and makes new `TextButton`s. A click that starts on one button ends after that button has been replaced, so the `ClickListener` never fires `clicked`. The fix is to set `player.friendsDirty = false` right after `populateFriends()`. The list is then rebuilt once per new friend list. I'll reword the comment to explain why. The flag is probably set to true again by whatever code receives a new friend list; that still needs a look to be sure nothing else expects it to stay set.

The colour constants `Color.t` and `Color.A` have unclear names and don't match the named libGDX colours. The other HUD classes are moving to `Color.YELLOW`, `Color.RED` and the like. Here online names become `YELLOW` and the Remove button becomes `RED`. I'm also adding the import for `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, since the anonymous listeners use it.

In `close()`, clearing `player.guild` no longer does what the comment promises. `MyOffersPanel` now takes its guild from `player.currentMarket`, and its `update()` closes when that value is null. So this method has to null `player.currentMarket` instead, and the comment must say so. It's worth checking that `MarketWindow`, which also reads `currentMarket`, is fine being closed this way.

A test should check four things:
- Setting `friendsDirty` and then calling `update()` twice rebuilds the list only once.
- A press and release on Message across frames triggers the handler.
- `close()` leaves `currentMarket` null.
- An open offers panel closes on its next update.